Several action handlers in the main screen no longer match the objects they work with. Dismissing a dialog, showing the upgrade dialog and clearing a pending catalog selection call write methods that the state holders don't offer under those names. The VPN check uses an outdated method name. The disconnect action reads the tunnel service's active node as if it held our own pair type, but the service keeps a Kotlin pair, so the cast can fail when a node is active. These actions should work again: dialogs open and close, the selection clears, the foreign-VPN check runs, and disconnect still gets the node id and port.

In the action lambda, each numbered case does one thing. Case 4 clears dialogMessage, cases 13 and 15 set it to FirewallState.UPGRADE before launching CollectStateCoroutine in the view model's scope, and case 16 clears catalogStore.pendingSelection. All of these call set(...). The disconnect case puts the link into DISCONNECTING, then casts RumbTunnelService.activeNode.getValue() straight to ValuePair and reads first as a Long node id and second as an Integer port. The probe case checks networkMonitor.isForeignVpnActive() before deciding to skip measuring and mark the view model busy with empty results.

The state holders are probably flows or live-data-style objects whose writer is setValue, so I use setValue for every write, with the same values as before. The active-node problem is a mismatch of types: the service stores a kotlin.Pair, and casting that to ValuePair would throw as soon as a node is active. I could change every reader here to use kotlin.Pair, but the rest of the case is written around ValuePair's first and second fields. So I read the value as kotlin.Pair and build a ValuePair from getFirst() and getSecond(). That keeps the change to one spot and leaves the nodeId and port reads as they are. The VPN check is renamed to isViaVpn. I expect it keeps the same meaning, but I still need to check its implementation to be sure it answers "traffic goes through another VPN" and not something broader.

The edge case that matters is a null active node, when no session is running. I keep the null check, so activeNode becomes null and both nodeId and port stay null, as they do today. The casts to Long and Integer remain, so if the service ever stores other element types, that would still fail there. That is worth checking against what the service actually puts in the pair.

The same drift shows up elsewhere. MainActionHandler sets dialogMessage through an odd short method name that needs the same switch to setValue. RadarPermissionClickListener should call launch on vpnPermissionLauncher instead of the unclear short name it uses now. Tests should check four things. Disconnect with an active pair of a Long and an Integer passes that id and port on, and with no active node both are null. The dismiss action leaves dialogMessage null, and both upgrade actions set it to UPGRADE before collection starts. Case 16 clears pendingSelection. When isViaVpn is true, the probe action sets busy and empties the results without starting a probe.